Key handling in ScriptCommand, and in several other game classes, compares key codes against bare numbers like 50, 56 and 53. Readers have to know or look up that these are the keypad digits 2, 8 and 5. The handlers should say which key they mean, with the same behaviour as now.

In ScriptCommand's shop list loop, the switch on the pressed key uses case 50 to move the selection up, 56 to move it down and 53 to open the buy/return ChoiceList. -22 leaves the loop. Those numbers are the MIDP key codes for '2', '8' and '5'. The same magic numbers are repeated in ChoiceList, TextViewer, BattleScene, MapScene and Role.keyToDirection. In some places a comment has to explain them. MIDP already defines Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5 and the rest with those exact values. So I'll import javax.microedition.lcdui.Canvas and use those constants instead of creating a separate key-constant class. The constants are compile-time ints, so they still work as switch labels and the compiled comparisons stay the same.

The -21 and -22 codes are soft keys and have no standard Canvas constant, so I leave them as they are. The other classes need the same treatment so the code is consistent. Comments that only decoded the numbers can be shortened. Since behaviour doesn't change, a test only needs to confirm that pressing 2, 8 and 5 in the shop list still moves the selection and opens the menu as before.